Loading contacts leaves the contacts cursor open once the names, numbers and photos have been read. Every load leaks one, and Android warns about unclosed cursors. The cursor should always be closed when loading finishes, including when reading a row fails partway through.

Separately, daysAgoText(9) does not return "1 day ago" even though the neighbouring ranges suggest it should, so one value gets the wrong label. Nine should read "1 day ago". The list screens that wait on contacts should also fill in once the contacts arrive, rather than staying empty.

Right now loadContacts queries the contacts provider and walks the cursor with moveToNext. For each row it reads DISPLAY_NAME, NUMBER and PHOTO_URI, calls findProfilePicture, builds a Contact with a lastSeen from randomTimeAgo, and adds it to the list. Nothing ever calls close on the cursor. I want the whole loop inside a try with the close in a finally. That way the cursor is released on normal completion and also if getColumnIndex, getString or findProfilePicture throws. Putting close after the loop would miss the exception path. Try-with-resources would work, but it depends on Cursor being usable as a resource on the minimum SDK, and I'd rather not tie the fix to that. The loop body and the assignment to ProfileStore.contacts stay as they are.

In daysAgoText, the first branch tests num > 9 && num <= 19, so 9 never gets "1 day ago". I still need to check which later branch or fallback 9 ends up in now. Changing the bound to num >= 9 puts 9 in the first bucket and leaves 20–29 as "2 days ago".

The fragments that start LoadContactsTask also need to start their own list loading in onPostExecute, because today nothing fills the list after contacts arrive. They should restore an existing adapter when the view is recreated. Their load-more tasks should fill a copy of the list in the background and swap it in on the UI thread. For tests, I'll register a content provider under the contacts authority that keeps the cursor it returns, run loadContacts, and assert the cursor is closed. I'll also check that daysAgoText(9) returns "1 day ago".